The season screens no longer agree on the interstitial ad type: some hold a `FullScreenAd` from one package, others an `InterstitialAd` from another. The well screen's click handler should keep showing the interstitial after sending the player back to the village, using the type the owning activity now declares.

Right now the well click handler, on the branch where it commits preferences, starts `VillageActivity` and finishes. After that it reads `activity.interstitialAd` as an `ads.FullScreenAd` and calls `show(activity)` when it is non-null. The activities are moving their `interstitialAd` field to `m2.a_2`, which is loaded through `m2.a_2.a(...)`. Once the well activity's field changes the same way, this listener will no longer compile against it. The `ads.FullScreenAd` import will also be dangling.

The fix is to declare the local as `m2.a_2`, call its `c(activity)` method in place of `show`, and drop the old import. The well activity's field probably needs the same retyping. I need to confirm that, along with whatever loads the ad there, since that part changes elsewhere. I'll keep the null check, because the field is only set when `adState` is "0". I'll also keep the show happening after `finish()`, as in the sumo and festival listeners. A test should check two things. When an ad is loaded, the handler shows it exactly once and navigates to the village. When no ad was loaded, it navigates without failing.